The Robolectric tests for the file lists each carry their own copies of the same screen helpers: finding a row by its label, tapping a row or its icon, picking an entry from a dialog, letting the main looper run, writing a file of a given size. The copies have drifted. Some wait for the list to be laid out and some only pump the looper once, so a test can look for a row too early and fail for reasons unrelated to what it checks. One shared, consistent way to act on the screen is wanted, so the tests read as user actions.

ListTest keeps its own helpers today. A private file() writes a byte array of a given size and sets the modification time. A static row() pumps the looper with Screen.waitUntil(() -> true), then walks only the visible children of the current ListView and matches FileListItem display names. sortBy() clicks the sort button, waits for the "sort_by_dialog" fragment, reaches into its AlertDialog's ListView and calls performItemClick on the chosen child. BookmarksTest has its own settle(), row() and a longPress() that dispatches a raw MotionEvent. BrowseTest has a tap() and a waitForDir(). The activity package already has a package-private User class with its own list() and row(), and that row() matches on the R.id.file_name text rather than on FileListItem.

The real problem is that every copy decides on its own when the list is ready. ListTest's row() does not wait for a layout at all. It pumps once and reads whatever children exist at that moment. If the adapter has not yet laid out, it throws "no row" with nothing to say why. User.list() does wait until isLayoutRequested() is false. That is the behaviour I want everywhere, so the question is where the one shared version should live.

I put it in User and make the class public, because it already sits in the activity package and says what a user does on the screen. The fragment tests then import eu.zaldarex.operator.activity.User. I could move everything into Screen instead, but Screen is about setup: starting the activity, making folders, waiting. Interaction belongs with User.

The shared pieces are these. settle() idles the main looper for 100 ms, the same as BookmarksTest's. row() waits until the labelled row is actually shown, and on failure it names the rows that are there. icon() returns a row's file icon and tapIcon() clicks it. dialog() finds a DialogFragment by tag once it appears, and pick() clicks the item at an index in its list. sortBy() in ListTest becomes a click on sort_button, then a pick on the "sort_by_dialog" dialog, then a settle. The long-press cases in ListTest call performLongClick on User.icon(), so they keep the same action they use now.

For the file-writing helper I use Screen.write and chain setLastModified onto its result. This only works if Screen.write returns the File it wrote, so I need to check that it does and make it so if not. The chained modified times have to stay exactly as they are, because the sort tests depend on that ordering. Unused imports go away: AlertDialog, DialogFragment, ListView, FileListItem and FileOutputStream in ListTest, and the matching ones in BookmarksTest and BrowseTest once their helpers are gone.

There is one edge case to watch. The ".." parent row has no FileListItem selection path, and the test expects that tapping or long-pressing its icon leaves the selection count empty. The shared row() has to find ".." by its label the same way the old one did, or that test turns into a failure to find the row instead of a check on selection. The tests themselves should still pin down the same results as before. Sorting by size puts the largest first and shows the right icon. Date and name sorts keep the parent and folders first. A tap toggles the count between "1" and "", a long press toggles between "3" and "". Long-pressing "docs" selects exactly ["docs"].